Across the UI test suite, nearly every wait on a screen or state repeats the same 20-second bound by hand. That makes the tests noisy and lets the shared limit drift between call sites. These ordinary waits should take one common default bound, and only waits that really need a different limit should state their own.

Today every `await` call in the harness and the tests passes its timeout explicitly. Almost all of them pass 20000: menu screens, the exit question, the main menu, level starts, scrolling text. The few exceptions are real ones, such as the 15000 wait for level 1's briefing and the long `play` bound. Because of the repetition, the one number that means "a loaded machine still gets here in time" is copied dozens of times. Changing it would mean touching every file.

I'll add a two-argument `await` overload in `Harness` that delegates with 20000. Then I'll drop the literal wherever it equals that value, in the helpers (`pressUntil`, `toMainMenu`, `choose`, `awaitPlaying`) and in ContinueTest, StoryTest, SettingsTest, LevelSelectTest and MenuTest. The explicit three-argument form stays for the 15000 briefing waits, so a mismatched bound stays visible. Behaviour is unchanged: the overload still ends as soon as the condition holds, and it fails at the same bound. The existing tests passing unchanged is the check that they do.